The view-binding classes, ActivityPremiumFemaleBinding among them, don't compile together cleanly. Most implement an interface with an unclear name, `s.l.y.g.t.l5.c`. A few import `app.viewbinding.ViewBinding`. Some lookups use `R.id` values from the `com.sugardaddy.dating.elite` package, while everything else uses `com.wellavex.dating`. Every binding should use the standard AndroidX ViewBinding contract and this app's own resource ids, so the project builds consistently.

Right now ActivityPremiumFemaleBinding imports `s.l.y.g.t.l5.c` and implements `c`. Its name says nothing about what it is, and it is not the AndroidX contract that other tooling expects. In bind, most lookups go through the `com.wellavex.dating.R` import. But `card_date` and `toolbar` are resolved through the fully qualified `com.sugardaddy.dating.elite.R.id`, a different app's R class. That package probably doesn't exist in this build, or if it does, its ids won't match this layout's views. If it doesn't exist, the class won't compile; if it does, findViewById would come back null and the binding would fail.

The fix is to switch the import and the implements clause to `androidx.viewbinding.ViewBinding`, and to point both ids at `com.wellavex.dating.R`. I'll keep the fully qualified form so the lines stay readable. The same swap is needed in the sibling bindings: FragmentPremiumBinding, LoadingBinding, the toast bindings, the preference bindings, and the ones using `app.viewbinding`. After that I'll grep for any leftover `s.l.y.g.t.l5.c`, `app.viewbinding`, and `com.sugardaddy` references and check that the viewbinding dependency is declared. A test should inflate activity_premium_female and assert that bind returns non-null `cardDate` and `toolbar`, and that getRoot is the NestedScrollView.